The pending-action dispatch in FacebookUtil switches on bare numbers 1, 2 and 3, and its doc comment refers to them as "case 1/2/3". This hides which action each value means and can silently drift from the defined action values. The dispatch and its documentation should name the actions directly.

handlePendingAction copies pendingAction into previouslyPendingAction and resets pendingAction to Constants.PendingAction.NONE. It then switches on the copy: 1 calls postPhoto(imagePath), 2 calls postStatusUpdate(imagePath), 3 calls shareApplicationLink(). Nothing in the method ties those numbers to the meaning of the actions, so a reader has to look elsewhere, and a renumbering in Constants would break dispatch without any error. I will use the named action constants in the case labels: POST_PHOTO, POST_STATUS_UPDATE and POST_APPLICATION_LINK. I will also update the comment so it says imagePath is a photo URI for a photo post and the message text for a status update.

Java only accepts these as case labels if they are compile-time constant ints. Constants.PendingAction probably needs to be checked or adjusted so that these three are static final ints, not an enum. An enum would need unqualified case labels. NONE already exists, but the other three names may be new. Their values have to stay 1, 2 and 3 so that existing callers that set pendingAction keep working. A test should set each action and check that the matching method runs. It should also check that NONE and unknown values reach the default branch, and that pendingAction is NONE again after dispatch.